The opportunity tasks get back an untyped result from the repository's API call, and every one of them casts it with `as BaseDataModel?`. A wrong type then fails at runtime instead of at compile time. Each task should receive a typed response directly, with no unchecked casts, and keep its current loading and feedback behaviour.

Today PostOpportunityValue calls `viewModel.repo.callApi<String>` with a `FetchByTokenCoroutine(viewModel.repo, name, type)` object, a progress-dialog loading style and toast feedback. It then casts the result to `BaseDataModel?`. The `<String>` type argument says nothing true about what comes back, so the cast is the only thing that types `rawResponse`, and if it is wrong nothing catches it until runtime. The same pattern appears in every opportunity task, so I am moving them all together to `executeRequest<T>`. This function takes a suspending lambda and probably returns the base response model already typed. The cast and the `BaseDataModel` import then go away.

Here the lambda simply calls `fetchByToken(viewModel.repo, name, type)` in place of building a wrapper object. I use `Any` as the type argument because only `message` is read. Loading and feedback styles stay exactly as they are. A null response still skips the listener. A test should pin two things down: `listener` gets `it.message` when a response arrives, and it is never invoked when `executeRequest` returns null.